The holder class in package cc is named ComposeDialogs. That name undersells what it holds: the recording overflow menu, the rename dialog, the media permission screen, an icon helper and a text-line helper. It should get a name that reflects that these are the gallery's composables, so readers can find them. Every caller should keep behaving exactly as it does now.

ComposeDialogs in package cc is a static holder for more than dialogs. VideoCardItem reaches into it for overflowMenu, passing modifier, list, onOptionClick, composerImpl, the flags ((this.changed >> 6) & 896) | 70, and 0. The name tells a reader they are looking at dialogs, yet the class also holds a menu, a full permission screen, an icon and a text line. I am renaming it to GalleryComposables and rewording its javadoc to say "menu, dialog and screen composables".

A plain rename is better than splitting the class into dialog and non-dialog halves. The members are all gallery UI and are small, and a rename keeps every call signature the same. In this file I swap the import and the overflowMenu call site and leave the flags and arguments untouched. Other callers need the same swap: PermissionScreenLambda, RecordsUi, ActionContent, DeferredContentLambda, ThemedSurfaceLambda and the fully qualified cc. reference in the RenameDialog wrapper. That wrapper sits in a different class that is also called ComposeDialogs, so I must not confuse the two. A build is the real check, along with a look for leftover references in strings or comments.